In the video assembly dialog's sound section, the inner panel that holds the sound file name field and its browse button has an uninformative numbered name, pnlSound2. Rename it so a reader can tell at a glance what it holds. Layout and behaviour must not change.

Right now the sound section builds a nested JPanel called pnlSound2. It holds m_txtFileNameSound, made by CL_AWT.createTextField300, and m_btnBrowseFileSound, a 120-wide button whose label comes from translation ID 56. That panel is then added to pnlSound at gridx 0, gridy 0 with the shared constraints cs. The "2" suffix says nothing about its job, and it is easy to mix up with pnlSound itself. A name like pnlBrowseSound says it is the file-browse row of the sound group.

This is only a rename of a local variable. It is used in just these few lines, so nothing outside this block needs to change. I keep the construction order, the components and the constraints exactly the same, so the dialog should look and behave as before. I still want to check that no other local in the method already uses the new name. A test would only need to confirm the sound field and browse button still appear in the first cell of the sound panel.